When contacts are sorted in the contact list, the secondary sort relies on looking up a field by the string name "aliasOrUsername". The wanted ordering is by alias, or by username when the alias is empty, compared case-insensitively after the group value. This should come from the row's actual data.

The comparator in ContactViewModel sorts first by the group value when menu.groupBy is set, then compares lhs.valueForKey(titleField) against rhs.valueForKey(titleField), where titleField is the literal "aliasOrUsername". Whether ContactRow.valueForKey really resolves that key is not obvious from here and still needs a look. If it doesn't, the lookup probably returns null for every row, and the secondary ordering collapses. Either way, a stringly-typed key hides the intent and breaks silently if the name drifts.

I'll compute the title directly: lhs.alias.ifEmpty { lhs.username } and the same for rhs. I'll keep passing the results through NULL_SAFE_COMPARATOR so the case-insensitive comparison stays the same. This assumes alias is non-null, which ifEmpty requires. I'll drop titleField and update the comment. The grouping branch stays untouched. A test should sort rows that share a group and mix empty and non-empty aliases. It should also use differing case, and confirm the rows order by alias-or-username, ignoring case.